ArrayRecord and related struct classes still declare handle fields with unclear types such as A20.a, set defaults from PT0.a, and encode them through an unnamed writer method p. That makes the serialization code hard to read and maintain. Handle fields should use a readable, consistent type, default placeholder and write call across the structs.

Right now ArrayRecord declares `handle` as A20.a and sets it to PT0.a in the version constructor. In `encode` it writes the handle with `writer.p(this.handle, 12, false)`, while the struct fields around it go through `writeStruct` and `writeInt`. The meaning of those names is unclear. Other structs carry the same pattern under different aliases: MapRecord's refs, DecryptorMojom's InitializeRequest (which mixes A20.a and A20.d), SettingRecord, ConsentMessage and StringHeader. I want one handle type, BufferSource, one empty default, EmptyHandle.INSTANCE, and writes that go through `writeStruct` with the same offset and nullability as before.

Keeping each alias under a better name would still leave several types for the same concept. Unifying them is the cleaner fix. I still need to check that `writeStruct` accepts BufferSource and encodes it the way `p` did, since offset 12 is a 4-byte handle slot and not a pointer. I also need to check `decode` and the other callers of `p`. A test should round-trip an ArrayRecord with the default handle and confirm the encoded bytes at offset 12 match the old output.